The splash screen drawing code in SplashCanvas uses confusing local variable names. The heading string on the first screen is called "spoofTitle" even though nothing is spoofed. The "Dr Epic Says:" string is called "dr". The loop that draws the wrapped quote lines uses "length" as its index. These names mislead readers and make the two branches harder to compare. The request is to rename them to clear, consistent names and change nothing about what gets drawn.

The paint code has two branches. The first screen draws the text "Your Current Title:" centred at three quarters of the way down the background image, using bodyFont and bodyColor. It then draws the title for the current level. The other branch draws "Dr Epic Says:" at the same vertical position with titleFont and titleColor. It then steps down one bodyFont line height per wrapped quote line, centring each one. All of this works. The problem is the names: "spoofTitle" and "dr" say nothing about what the strings are for, and a loop index called "length" reads like an array size.

Both branches do the same thing, drawing a heading, so I'm naming the string "heading" in each. They sit in separate blocks of the if/else, so using the same name causes no clash. That parallel name also makes it obvious the two blocks are shaped alike. I considered pulling the shared heading-drawing code into a helper, but the branches use different fonts and colours and then diverge. A pure rename keeps the change small and the behaviour clearly unchanged. The loop index becomes the conventional "i". I'm leaving the string literals, the y-offset arithmetic and the loop bounds exactly as they are.

Nothing outside this method refers to these locals, so no other code needs updating. There is no logic to test. A visual check that both splash screens still render the same headings and quote lines in the same positions is enough.